The Collision helper has grown duplicate names for the same operations: overlaps/intersects, plus vectorFor, polarOffset and velocity for the polar step. GameApp also exposes one instance under three names (collision, geometry, motion). Callers are inconsistent and it is unclear which name to use. We want one name per operation, reached through one field, with no change in behaviour.

Today Hunter steps toward its target by calling GameApp.motion.velocity(this.distance, this.speed). motion is only another name for the same Collision instance as collision, and velocity just forwards to vectorFor, which does the sin/cos rounding. Missile also uses motion.velocity, Bolt uses geometry.polarOffset, Monster uses collision.vectorFor and collision.intersects. All of these reach the same code. I'll keep polarOffset as the single polar-step name, because vectorFor's doc comment ("90 gives (+_length, 0), 180 gives (0, +_length)") describes an offset and not a speed. I'll keep overlaps for the rectangle test. Then I drop the wrappers and the geometry/motion aliases.

In Hunter, both movement branches (cases 3 and 4) need to call GameApp.collision.polarOffset. The constructor comment mentions velocity() and has to be updated too. Missile, Bolt and Monster change the same way. Once the aliases are gone, any caller I miss fails to compile, so that part is self-checking. A test should pin polarOffset's output at 90 and 180 degrees and check that Hunter's per-tick displacement is unchanged.